The device search list fragment is cluttered with explicit casts to QuwakeupDeviceEntry every time it reads an entry back out of existList or selectedEntryList. Those lists are already typed to hold device entries, so the casts are redundant noise. They trigger redundant-cast lint warnings, and they make the code look as if the lists could hold something else. Please clean up these reads, and the similar ones in neighbouring UI code, so that they rely on the lists' element types. Keep the behaviour of listing, selecting, waking and opening device details exactly as it is.

Everywhere this fragment pulls an entry out of existList, it writes it as a cast to QuwakeupDeviceEntry. That happens when the grid is populated with "name - model" rows, when a row opens DeviceDetailActivity, when a tap builds the single-item selectedEntryList for the wake-up confirm dialog, when the info icon opens the schedule dialog, on long press, and in the multi-select toggle. selectedEntryList is constructed as an ArrayList<QuwakeupDeviceEntry>, and the iterator over it is an Iterator<QuwakeupDeviceEntry>. existList is probably declared with the same element type, since the cast-free form needs that to compile. If so, get already returns a QuwakeupDeviceEntry and every one of these casts is a no-op. The cause is just leftover style, probably from a time when the lists were raw.

The fix is to drop the casts and let the generic type carry the meaning. I am not tempted by the alternative of adding a typed helper like a getEntry(position) wrapper. That adds indirection for no gain when the collection is already typed. I also want to confirm that existList's declaration really is parameterised. If it were raw, removing the casts would fail to compile rather than change behaviour, so the compiler will tell me.

The one spot that needs thought is the deselect loop. There the code compares deviceEntry == existList.get(position) by reference. Removing the cast leaves that comparison as reference equality between the same two objects, so the existing behaviour is unchanged: only the exact instance taken from existList is removed. Any merely equal entry stays selected. That loop also calls selectedEntryList.remove while iterating with an Iterator, inside a try. I am not touching that here, because this is a pure cast cleanup and shouldn't alter control flow. In the detail case, the freshly constructed QuwakeupDeviceEntry that is immediately overwritten also stays, for the same reason.

The same pattern exists in neighbouring code, so I'll sweep it together. That covers the other SearchListDeviceFragment's loops over existList and selectedEntryList in the wake-up and move-to-group paths, the (View) cast on findViewById in DateMultipleSelectAdapterItem, and the (String) cast on isUpdableList.get in SearchListBaseExpandableAdapter. None of these should change runtime behaviour. A test can only pin down that nothing moved. Populating existList with entries, including one with a null or empty id, should still yield rows only for entries with ids. Tapping, long-pressing and the info icon should still put exactly that entry in selectedEntryList. Toggling a row off should still remove the same instance. A clean build with no redundant-cast warnings is the main check.